EpisodeAdapter's onCreateViewHolder refers to its layout and child views by raw integer resource IDs, such as 2131558532 for the layout and 2131362273 for the rent button. These numbers say nothing about which view is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. I want the episode item binding to refer to its layout and views by name, so the code is readable and keeps working across resource changes. The same cleanup is happening in the other adapters and activities.

Today onCreateViewHolder inflates layout 2131558532 and then works through a nested chain of ViewBindings.findChildViewById calls, all keyed by hard-coded integers. There is a Button, an ImageButton, a LinearLayout, a ProgressBar and four TextViews. Before each lookup it stores that integer in missingId, so that the first view not found can be reported. The inflated root is then cast to LinearLayout. The logic is fine; the problem is that the IDs are literals. Generated resource values are not stable between builds. If anything is added to the resource tables, these numbers may resolve to unrelated views or to none at all, and nothing checks this at compile time.

The fix is to use the generated R class: R.layout.item_podcast_episode for the inflation, and R.id names such as button_item_rent, image_button_episode_action, layout_episode_info, progress_episode_download, text_title, text_item_date, text_description and text_duration for the children. The file needs an import of th.or.evtetix.tkread.R, because its package, app.episodes, is not the R package. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. I considered rewriting it to use a generated binding class or the run/return@run style used in VideoListAdapter, but that would widen the change beyond a naming cleanup and risk altering when and how the missing-view error is raised.

The one thing to get right is the mapping: each name must resolve to the same value the literal had. Several IDs are shared with VideoListAdapter, including 2131362273, 2131362786, 2131362799, 2131362804 and 2131362882, and the names used there for those values must match the names used here. Each missingId assignment must also name the same view as the lookup that follows it, so the error message still reports the correct resource name. The layout_episode_info lookup only checks for presence, and that stays as it is.

A test should inflate the adapter's view holder against the real item_podcast_episode layout and confirm that no exception is thrown, with every bound view present and the root a LinearLayout. Ideally it should also check that removing one view produces an error naming that view's resource.